Repeated string fields in protobuf messages do not survive conversion to a map and back. Serializing one casts its value to a single String and fails. Deserializing a list into it only logs a "not string" warning. Repeated string fields should round-trip as lists of strings, like other repeated fields.

In the serialize path, the STRING branch casts `v` to `String` before putting it into the map. For a repeated field, `v` from the message is a list, so the cast throws a ClassCastException. In the deserialize path, the STRING branch accepts only `s instanceof String`. A list for a repeated field falls through to the warning and the field stays empty. The MESSAGE branch already checks `desc.isRepeated()`, but the scalar string branch never does.

The simplest fix is to stop casting and put `v` in directly, since a single value is a String and a repeated one is a list of Strings. On the way back I also accept a `List` when `desc.isRepeated()` and pass it to `setField`, which for a repeated field probably expects a List. A list for a non-repeated field should still warn, but a single String for a repeated field goes to `setField` as well. I leave the elements of the list unchecked, so a non-string element would probably fail inside protobuf rather than log the warning. The test should add two names to a repeated string field and check that the map holds the list ["x","y"]. It should then check that deserializing rebuilds the same message.